Both rotator implementations repeat the same null-options and validation-error reporting in prepareForOptions, written in slightly different shapes. The rotator classes should report null or invalid options to onRotatorFailedToConnect in one shared way, so every rotator fails the same way and stays consistent.

Right now VRkitRotatorManager.prepareForOptions builds an error list on its own. For null options it makes a single DMDRotatorError with code InvalidOptions, the "com.thevrkit.dmdrotator.connect" domain and a message map. Otherwise it takes options.validate(), where a null result means the options are valid. Any non-null list goes to callback.onRotatorFailedToConnect and the method returns false. VRKitRotatorPlugin does the same thing with nested branches but the same error list. Both subclasses extend IDMDRotator, which already holds validateCallback and the callback. That makes the base class the natural home for one protected helper. It reports and returns true when the options are bad, so each caller can just return false.

I keep validateCallback ahead of the helper, since the helper dereferences callback. I am putting the logic in the base class rather than in a static utility because it needs that callback. After the helper returns false, options is non-null, so options.copy() is still fine. The unused ArrayList, HashMap and Map imports in both files can go. Tests should check three cases for each rotator. Null options produce exactly one InvalidOptions error and return false. Invalid options pass through the validate() list unchanged. Valid options do not call onRotatorFailedToConnect and go on to options.copy().